The test harness can reach the main menu and press keys, but it has no way to get into actual play. Each new test would have to spell out the menu walk, the level banner and its timing guards, tips that stop the game, and steering the line across the board. Tests are now planned for pausing, time running out, clearing a level, finishing the last level, and the board rules. They need short shared steps that start a level cleanly, move and push the line, and read cells back.

Today the Host class can reach the main menu with toMainMenu, drive keys through press and choose, and poll with waitFor. Everything past the main menu is left to each test. Several things make that awkward. A state ignores Select until about 1000 ms have passed, so pressing too early does nothing and the wait times out. Tips can pop up and halt play. The line's orientation lives in GameScreen.horizontal, and its position lives in columnCount2 or cursorCol, depending on which way it lies.

I'll put these steps in Host so the pause, time-up, level and board-rule tests all share them. tipsOff goes through Options and Tips once. startLevel takes New game, fires on the level select, waits for inGame with stateA 1, and then moves on to state 2. For that I add confirm(next), which sleeps 1100 ms before Select and waits for the named state, since every banner has the same guard. dismissTips stays as a fallback. It polls hintCount, waits out the tip's own delay, and extends its window after each tip it closes.

For play, lineTo uses the real keys. It presses '1' to turn the line when horizontal still equals the wanted row flag, which reads inverted but matches how horizontal is used elsewhere. It then steps with DOWN or RIGHT until the index matches. This loops forever if the index is out of range, so callers must pass a valid one. push sets iconLeft and iconRight directly so the tests are deterministic, then waits for state 3 and back to 2. cell reads phase from the 10-wide cells array. The tests should pin down the level-cleared bonus, the level 2 board, pausing and the 40th-level end.